The enum behind an ad request's format has the unclear name AdFormat2. It sits right next to the app-facing AdFormat and is easy to confuse with it. It should get a name that says what it holds, so readers stop mixing the two up. Behaviour must stay the same.

Today AdRequestProto keeps its adFormat as an AdFormat2. It starts at AD_FORMAT_UNSPECIFIED, goes back to that value in setRequestDefaults, and is set through setAdFormat. The enum really holds two groups. First come the LevelPlay ad units (INTERSTITIAL, REWARDED_VIDEO, BANNER and so on), which AdEventTracker, AdItem and FormatFlag use. Then, from AD_FORMAT_UNSPECIFIED on, come the request formats that the gateway request carries. The "2" says none of this, and AdFormatMapper.toProto converts from AdFormat to it, which makes the names hard to tell apart. I could split it into two enums. But TypedHandler maps raw ordinals onto the AD_FORMAT_* constants, falling back to UNRECOGNIZED, and toProto looks constants up by name. Splitting could disturb either of those, so I will only rename the type to AdUnitFormat and widen its doc comment to describe both groups.

Every use of the type has to follow. That means this class, TypedHandler, AdEventTracker, AdItem, FormatFlag, the cast in ObjectHolder, the Kotlin AdRequestBuilder, UnityRequestsInitTest, and probably other callers that still need a look. Constant names stay as they are, so the valueOf lookups still resolve. The tests should keep pinning down two things: a banner request yields AD_FORMAT_BANNER, and a request with neither message nor banner yields AD_FORMAT_UNSPECIFIED.